When media storage becomes unavailable after the album list has already loaded, tapping an album crashes the gallery, because the image query can come back empty-handed. Opening an album should show it as empty instead. The existing behaviour stays: starting the gallery with no storage shows the error, and pressing OK closes it.

In GalleryActivity, the image-loading code queries MediaStore ordered by DATE_ADDED. It then calls cursor.getCount() to size the ArrayList, walks the rows with moveToFirst/moveToNext, and closes the cursor at the end. It never checks whether the query returned null. A provider that has gone away can return a null cursor, so the code throws a NullPointerException instead of producing an empty list. I plan to guard each of the three uses: size the list at 0, skip the loop, and only close when the cursor is non-null. The code that follows already creates an empty images list when images is null, so an empty album comes out naturally. I could bail out early instead, but that would skip that later setup, so guarding in place is simpler.

The existing test, unavailableStorageShowsTheErrorAndOkCloses, only covers a cold start with no storage. I'll extend it. First it seeds a PNG under "Trip" and starts a gallery that lists it. Then it registers the NoStorage provider for "media", clicks item 0 in listView, and asserts that the gridView adapter count is 0. The original error-and-OK check stays as it is.